The launch routing in Main is hard to follow because its names do not say what they mean. A static flag in ControlApplication decides whether app files are cleared at startup, but it is called just "flag". The saved session value read back at launch is fetched as a "connection type", even though startSetupActivity writes it with setAppState. The default-layout check actually means demo mode. I want these names and their comments to describe what they really control, so the startup and setup flow can be read and changed without guessing. Routing behaviour must stay the same.

In Main the startup path checks ControlApplication.flag before it calls clearAppFiles, both on the fresh-launch branch and again when routing a selected host. It reads the saved state with AppSettings.getConnectionType(), while startSetupActivity stores that same value with AppSettings.setAppState(5). That mismatch is the main source of confusion. The comments even call it "connection type 5". A local named allSpecials, taken from useDefaultLayout(), sets navigationMode to 1 and stops the empty-host case from forcing setup. In practice that is demo-mode behaviour.

I'll rename the static to keepAppFiles, because the negated check then reads as "if we're not keeping app files, clear them". Every read of getConnectionType becomes getAppState, to match the setter. useDefaultLayout becomes isDemoMode, and the local becomes demoMode. The comments around state 5 and the empty-host check need updating to match. I'm not restructuring the logic. Values 0, 2 and 5 keep their meanings, as do the count == 0 && !demoMode condition and the navigationMode assignment. This is purely a rename, so the risk stays low. The magic numbers could become named constants, but that goes beyond this change.

These renames reach beyond Main. The ControlApplication field, the AppSettings getters and every other caller of the old names have to change together, or the build breaks. I still need to search for other uses of flag, getConnectionType and useDefaultLayout, and check whether any persisted key string is tied to the old method names, since changing a stored key would lose saved state. A test should cover the routing: saved state 5 leads to page 1, state 2 with no hosts and demo mode off leads to setup, demo mode skips setup, and app files are cleared only when keepAppFiles is false.